There is no journey test yet for private notes on another attendee's profile, which is reached from a chat. Ada should be able to write a note on Bruno, see it kept by the server and listed on the profile, edit it, and delete it after confirming a dialog. The chat test helpers cannot yet get through the confirm dialog, or return to an earlier screen and read its refreshed list.

The chat helper object already opens the chat tab, lists channels, opens one and reads a screen's texts. Each of these follows the app through AppStart, and that loop only follows the activity in front. The notes journey needs two things the helper can't do yet. First, after the note screen finishes, the profile comes back to the front. Under Robolectric the profile is not measured and laid out again on its own, so its RecyclerView keeps stale children and the test can't tap or count the rows. So I want a way to bring an activity back: follow it with AppStart, then measure its decor view EXACTLY at its current width and height and lay it out again.

Second, deleting a note shows an AlertDialog. I want to let the app settle with a quiet follow of 500 ms, then take ShadowDialog's latest dialog, click its positive button the way a user would, and follow again. The helper casts to androidx AlertDialog, which probably matches how the delete dialog is built, but that still needs a check. The test should pin down that the server's notes table holds the expected subject and content after each step, and that the profile list is empty after the delete.